The task-detail map activity is hard to read because several local variables carry numbered, meaningless names: `distances1`, `catalogAdapter` next to `catalogAdapter1`, `latitude1` and `longitude1`, `title1`, and a `showPDF` parameter also called `title1`. Anyone reading the task-completion flow, the offline catalog setup or the dialog title code has to work out what each one holds. The names should say what the values are: the previous coordinates, the fresh distance record being saved, the video and PDF adapters, and the shortened title. Behaviour must not change at all; this is readability only.

Right now the activity works, but the names hide intent. In the task-completion path it builds a `LatDistance` called `distances1` from the current coordinates, sets the total to "0" and saves it with `SharedPreferencesHelper.saveLatDistance`. The server-response path does the same after first reading the stored record into `distances` and pulling out `latitude1` and `longitude1` to pass to `OfflineDataInsert.calculateDistanceMain`. The trailing 1 is the only thing telling the stored record apart from the new one, and it doesn't say which is which.

The offline catalog branch has the same problem. It splits catalog entries into `videoModel` and `pdfModel`, then builds two `CatalogAdapter`s named `catalogAdapter` and `catalogAdapter1`, each with a click handler that shows "Please Connect to Internet". Only the list each wraps and the recycler each is attached to show which is which. In `showCatalougeModel`, `title1` is the title cut to its first 25 characters before ".." is appended. In `showPDF`, the parameter itself is `title1`, is reassigned to its first 35 characters when longer than 35, and then gets "..." appended.

I'll rename by meaning. The stored coordinates become `lastLatitude` and `lastLongitude`, which matches the `getLastLatitude` and `getLastLongitude` getters they come from. The record being written becomes `newDistance` in both places. The adapters become `videoAdapter` and `pdfAdapter`, the 25-character string becomes `shortTitle`, and the `showPDF` parameter becomes `title`. I considered a shared helper for building and saving the reset `LatDistance`, since the two blocks are nearly identical. I'm holding off because one uses string concatenation (`newLong + ""`) and the other `String.valueOf`, and folding them together is a behaviour-adjacent change that belongs in its own step. I'm also keeping the reassignment inside `showPDF` rather than adding another local, so its logic stays exactly as it is.

The main risk is name collisions. I need to check that no field or enclosing local called `newDistance`, `videoAdapter`, `pdfAdapter`, `shortTitle` or `lastLatitude` already exists in these scopes, so nothing is shadowed. `showPDF`'s new parameter name `title` especially needs a look in case the class has a field called `title`. The existing assignment would still target the parameter, but a reader could be misled. The reassigned parameter isn't effectively final, so it can't be captured by the anonymous `WebViewClient`; that was already true, so the rename adds no compile problem there. I also want the second argument pair to `calculateDistanceMain` to stay `String.valueOf(latitude)` and `String.valueOf(longitude)`, untouched by the renaming of the similarly named locals.

Every change is local to method bodies, apart from a parameter name that callers don't see. No call sites elsewhere need updating and no other file is affected. The `showPDF` signature stays `(String, String)`, so overload resolution and existing callers are unchanged.

A test should show behaviour is identical. The saved `LatDistance` after completion should hold the current longitude and latitude with a total of "0", in both paths. `calculateDistanceMain` should still get the previously stored coordinates first and the current ones second. The video and PDF recyclers should each get an adapter over the matching list. The catalog dialog title should be at most 25 characters plus "..", and the PDF dialog title at most 35 plus "...", with shorter titles passed through unchanged.